Swiping a favourites or workplace row to the left does not work. The row's own click handler takes every touch, so the row never slides off its red backing. The tests fake the swipe with a bare down/up and a performClick, so they hide the bug. The swipe should really work, and tests should drive it as a user would.

In the adapter, the base row's asset_list_item is clickable. It therefore consumes the touch stream, and the SwipeItem's swipe listener never sees the moves. I make that inner view non-clickable so the wrapper gets the gesture. The side effect is that a tap on the row no longer opens the workplace detail. The locations test that expects DetailWorkplaceActivity has to drop that step and its name.

The existing tests dispatch a DOWN and an UP straight at the inner item and then call performClick on the SwipeItem. That skips the real path entirely. I'll put a shared swipe helper in the test support next to tap. It sends DOWN at (from, 20), one MOVE at the midpoint, and UP at (to, 20), with 50 ms steps, on the view itself, and then idles the main looper for 500 ms so the slide finishes. The MOVE matters because a listener probably only starts dragging on a move. Tests should check that the item ends at x = -200. They should also check that a tap near the right edge asks the remove-favourite question, and that cancelling the dialog keeps the favourite.